The screen that previews a saved sticker template talks to the sticker view through methods named `E` and `a`, so nobody can tell what it is doing. The view should expose readably named calls for locking and adding stickers, so the screen is easy to follow and to cover with tests.

Right now `ResolutionTestActivity` calls `stickerView!!.E(true)` in `onCreate` before `loadTemplate()`. Presumably that locks the view so the preview cannot be edited, but the name is unclear. When it rebuilds the template it calls `stickerView!!.a(...)` for both the resized `TextSticker` and the new `DrawableSticker`. These one-letter names hide the intent. I want to write a Robolectric test around this screen, and it should read in terms of locking and adding stickers. I plan to give `StickerView` real names, `setLocked` and `addSticker`, and switch the activity to them. Wrapping the cryptic calls in local helpers inside the activity would leave every other caller just as opaque.

`a` may have overloads that do different things, so I must rename only the single-sticker add. Any other callers of `E` or `a` in the project still need checking. The test should save a template, open the activity, and check three things: the gradient background, one sticker per item in template order with the right colour and alpha, and whether the view is locked.